The names used for export bounds and for handing a file to the save screen are unclear. "Max point" and "min point" on a board element do not say which corners they are. The static data and listener fields on FileSaver read like generic state. These should be renamed so that call sites read plainly, with no change to how export behaves.

ExportTask computes the export bounds by walking each BoardElement. It takes getMaxPoint as the far corner and getMinPoint as the near corner, then folds their x and y into running maxima and minima. SheetExporter does the same, skipping empty elements. In screen coordinates, where y grows downward, the max point is the bottom-right corner and the min point is the top-left. getBottomRight and getTopLeft say exactly that, so I am renaming the accessors on BoardElement and updating every caller. The bounds arithmetic stays the same. Only the method names change. I still need to check whether BoardElement subclasses override these methods, and find any other caller, so that nothing is left calling an old name.

For FileSaver, the bitmap path and the SVG path both set static fields before starting FileSaverActivity. The bytes are produced ahead of the activity and picked up later, so "pendingData" describes them better than "data". "callback" matches what BitmapSaveCallback and SvgSaveCallback actually are. FileSaver and its activity must read the new field names. The comment saying a later export overwrites them still holds. A test should check that both export paths still deliver the same bytes and callback to the activity, and that the computed bounds are unchanged.